When a job's callback endpoint accepts the connection but never answers, the job never reaches ERROR and its execution stays pending indefinitely. Such an endpoint should count as a failure after a bounded wait, like a 404 or an unreachable host, so stuck callbacks do not hold jobs forever.

The executor posts to the callback endpoint and maps the response to whether it was 2xx. Errors like connection refused surface as failures, and a 404 maps to false, so both end in ERROR. But the request carries no timeout, so if the server accepts the request and never writes a response, the Uni never completes and the job never leaves its current state. The cleanest fix is a per-request timeout on the WebClient request. That keeps the failure on the same error path as an unreachable host, and no separate watchdog or scheduler-side expiry is needed. I make it configurable as jobs-service.callback-timeout with a generous default of 60s, so slow but healthy endpoints are not cut off.

For the test, the receiver needs a mode that records the request and never responds. Paths under /silent do that. The firing test then creates a silent job and waits for ERROR. That only works within the 10-second await if the test configuration sets a short callback timeout, which still needs a check.